If the user presses back on the splash screen while the welcome delay is still running, the screen closes, but the delayed step that opens the banner may still fire. It can then launch something the user just left. Back during the delay should close the splash screen and open nothing afterwards.

Right now, onKeyDown in SplashScreenActivity calls finish() on KEYCODE_BACK and then passes the event to super. It leaves the runnable posted on handler in place. That delayed runnable is what starts the next activity, so finishing the activity doesn't stop it. I'll call handler.removeCallbacks(runnable) before finish(), guarded by a null check on handler, because back could arrive before the handler is set up. Doing the cancel in the back-key path matches the spot the existing comment describes. Cancelling in onDestroy instead might also work, but it would change lifecycle behaviour beyond the bug.

The test sets preferences so the activity takes the path with a country already chosen and posts the delayed start. It then sends a back KeyEvent and checks isFinishing(). After that it idles the main looper 5000 ms, which is past the four-second banner delay the existing tests rely on, and asserts that getNextStartedActivity() is null. The test file needs a KeyEvent import for this.